Some toast calls pass a bare integer 1 as the duration, which is unclear to readers and easy to get wrong. This happens in the SSL certificate error toast in TripWebviewClient and in the JS bridge toast plugin. Both should state their intended long duration explicitly, with no change in behavior.

In TripWebviewClient.onReceivedSslError, the code logs the error and shows "您访问的HTTPS服务证书异常" through UIHelper.toast with a literal 1 as the third argument. It then cancels the handler. PluginToast uses the same literal for messages coming from the JS bridge. The 1 is probably meant as the duration and matches Toast.LENGTH_LONG, but nothing at the call site says so. UIHelper.toast's signature still needs a check to confirm that this parameter really is a Toast duration.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. I'm not adding a local constant or a UIHelper overload, because the framework constant already names the meaning and keeps the value identical. The handler.cancel() path and the reporting after it stay the same. Since the value doesn't change, no new test is needed. A check could still confirm that the SSL error path still cancels the load and shows a long toast.